When a mini app fails to open before its app info is loaded, the open-failure report never goes out. The same happens to the launch-time report. Building these stats events crashes on the missing app info. Those early failures are exactly the ones we need to see, so they should still be reported, with an empty package name.

In BeaconReporter, the open-fail, launch-use-time and blank-screen events all build their payload by calling appInstance.getAppInfo().getPackageName(). A WeAppInstance can be constructed with null app info, and reportOpenFail is typically called when loading has gone wrong. In that case the payload build throws a NullPointerException, and the event is lost. The launch-time event, which probably fires from the page controller's onInitReady, fails in the same way. I'll guard each pkgname lookup with a null check and fall back to an empty string. I prefer that to skipping the event, because skipping would hide the very failures we care about. I'm also keeping the fallback inside the reporter rather than trying to guarantee that app info exists earlier, since reporting has to work in the failure paths.

The test builds an instance with null app info through the existing ShowWeAppActivity sample. It calls reportOpenFail and then onInitReady, and checks that WEAPP_OPEN_FAIL and WEAPP_LAUNCH_USE_TIME are both uploaded with pkgname equal to "". The blank-screen event gets the same guard, even though the test doesn't cover it.